The coupon-list adapter, ProductDetailAdapter3, and its sibling adapters are still written against in-house JSON reader/writer and scalar-adapter types. These should be Apollo's own types, so the adapters line up with the Apollo runtime and all adapters use one JSON API instead of several local copies.

ProductDetailAdapter3 takes its CustomScalarAdapters from app.bff.param and its reader and writer from json.JsonReader3 and json.JsonWriter. Its read override is typed on JsonReader3. Sibling adapters do the same, some through an fc package and some through json. That split is the real issue: there is no single JSON abstraction. Switching the imports to com.apollographql.apollo3.api and its json subpackage unifies them. JsonReader3 becomes JsonReader in the read signature. The body should keep compiling as long as the Apollo reader exposes the same calls the adapter already makes, but I still need to check that.

I'm keeping app.bff.param.Adapter and Adapters for now. Moving those too would widen the change. I also need to check that they accept Apollo's CustomScalarAdapters, JsonReader and JsonWriter, or the overrides won't match. Every adapter has to move together. A round-trip test of CouponList should pin down that "cd" is still required and that optional fields still come back null when absent.